Our Robolectric Compose UI tests (login, main shell, home, budgets, planned plans, transaction editor, ledger management) each build their own default Compose rule for `MainActivity`. They do not control how Compose work is driven relative to the main thread. We want every one of these suites to run under one shared, main-thread-aware setup, so the tests behave the same way and the setup lives in one place.

Right now each test class, such as `PlannedPlansTest`, builds its rule with `createAndroidComposeRule<MainActivity>()`. It then chains it as the innermost rule after `StubRule` and the seeding rule. The suites run under Robolectric, as `LoginTest`'s `@Config` shows. I probably need the activity and Compose clock to run on the main thread under an explicit setup, not the stock default. Setting that up again in every class would copy the same setup many times and invite drift. So I'll put one factory in the `com.zalvimex.mobile` test package and have each class import it. Each class swaps in `createMainThreadComposeRule<MainActivity>()`, one call for another. The dead import of `createAndroidComposeRule` goes away.

The factory keeps the same generic shape, so the `RuleChain` order stays as it is. Helpers that take an `AndroidComposeTestRule<*, MainActivity>`, like `openSetup`, still need a type-compatible rule, and I should check that. `LoginTest` and `BlankTokenTest` chain without a seed, and they need the same swap. The existing assertions are the check: every suite should pass unchanged with the new rule.